On the rebooking flight list, the header's "to destination" text has no city name in it, and the brand line is empty. Both should show real values: the destination of the slice being rebooked, and that slice's brand. Without them, travelers cannot tell where the rebooking goes or which fare brand applies.

In RebookingFlightListViewModelDelegate, the header is built from TextState.Value entries. The rebooking_to_destination string is formatted with a GeneralArg of null. The dot_brand string is formatted with an empty string. So the format arguments are placeholders, and the screen renders a blank destination and a blank brand. The data is already at hand in rebookingSlice. I can pass rebookingSlice?.slice?.route?.destination?.name for the destination and rebookingSlice?.brand.orEmpty() for the brand. The format resources and the travelers quantity stay as they are.

rebookingSlice is nullable along that chain, so a missing slice or route still yields a null destination argument, as it does today. The brand keeps falling back to an empty string. That null safety matters because the delegate can produce state before the slice is resolved. A test should check that the built header text carries the slice's destination name and brand, and that it falls back cleanly when rebookingSlice is absent.